The image-load callback in the real-time chat room names its looked-up view `localImage`. The name says nothing about how the view is found, which is by its url-plus-position tag. The variable should get a clearer name that says what it holds, with behavior left exactly as it is. The neighbouring chat room handlers have the same naming problem and need the same cleanup.

Right now `imageLoad` asks `this.help.containerVG` for a view whose tag equals `url + position`, and casts the result to `ImageView`. If such a view exists, the callback sets the bitmap on it and then clears its tag to an empty string so later matches fail. The variable is called `localImage`, a generic name that hides why it matters: it is the view still carrying the url+position tag. The `view` parameter is a different thing and is not used. I'm renaming the variable to `taggedImage` so the null check and the tag reset read in line with the comment above them.

This is a rename only. The lookup, the null guard, `setImageBitmap` and `setTag("")` all stay unchanged, so no test should see any difference. The `localDangMuPoint` and `localCoinPoint` variables in the ChatRoomHelp handlers get the same treatment, becoming `dangMuMessage` and `coinMessage`.